The screen that turns a receipt into a warranty fills its notes, brand and category from global Constants values rather than from the receipt it was opened for. Its Delete action also removes whatever product id Constants happens to hold, both on the server and in the local database. If another screen has set those globals since, the form shows another product's details, and Delete can wipe a different record. The screen should show, and delete, exactly the receipt that was passed to it, whatever state the globals are in.

The activity already has receiptsItemBean and uses it for the retailer field and the purchase date. The notes, brand name and category selection come from Constants.Notes, Constants.BrandName and Constants.CategoryName. The delete confirmation calls DeleteProduct(Constants.ProductID). After the server confirms, db.DeleteProduct runs with Constants.Product_id_local and Constants.ProductID. A comment even warns that the id deleted is not the bean's. These globals are written by whichever screen ran last, so they can drift from the receipt being shown. Filling the form from them is a display bug; deleting with them can destroy the wrong product.

My fix is to read everything from the bean: getNotes, getBrandName, getCategoryName, getProdId and getProdIdLocal. An alternative is to make sure the globals are refreshed before this screen opens. ReceiptsItemViewActivity now does that for Constants.ProductID and Constants.Product_id_local in onResume, so its own getDocumentFromLocal works. That is fine for its document lookup, but relying on it here would tie this screen's correctness to navigation order. The bean is the receipt handed to this screen, so it is what the screen should use. The category is looked up in two places: in onCreate, after bindCategory fills the offline list, and again in the network callback once the list arrives. Both must use the bean's name, or the two paths could select different entries. indexOf still returns -1 when the name is missing, and setSelection receives that value unchanged.

A test should open the screen with one receipt while Constants holds another product's values. It should check that the notes, brand and selected category match the bean on both the offline and network category paths. It should also check that Delete sends the bean's server id and removes the bean's local row.